In ExpressionMapper's case 12, the composition-local scope and the key for the Android context local are declared with misleading types. The scope is a map of composition locals, not a measure policy. These declarations should carry the shared composition-local map and key types used elsewhere, so the code reads correctly and stays consistent.

Case 12 casts p1 to ComposeMeasurePolicy. It then reads the Android context local from AndroidCompositionLocals_androidKt.b through a CompositionLocalKey variable, and reads density and overscroll settings via MeasureHelper.getCompositionLocal. The object is only ever used as the source of composition-local lookups, so the measure-policy name describes the wrong concept. Sibling code has the same confusion: GhostModeToggle stores currentLocals() as ComposeMeasurePolicy, LambdaDispatcher uses zq2/ij3, and ConfigSwitchLambda uses PersistentHashMap. Those sites are moving to CompositionLocalMap for the scope and LocalKey for the key, so case 12 should use the same pair.

The lookups themselves stay as they are, through MeasureHelper.getCompositionLocal with the same keys. I am not switching to a direct map.read call the way ConfigSwitchLambda does, because that would widen the change beyond fixing the types. I still need to check that getCompositionLocal's parameter types accept CompositionLocalMap and LocalKey, and that the type of AndroidCompositionLocals_androidKt.b matches. A test should confirm that case 12 still resolves the Context, density and overscroll settings from the provided scope.